Tapping a selectable option, tapping a fee's details and tapping the QR code payments entry do nothing in the built app today. The handlers for those taps sit in an unbuilt source file, and the action dispatcher falls through to doing nothing for those kinds. Taps should select enabled options, show the fee details, and open the QR code payments screen.

Right now ActionLambda's invoke only handles a few kinds, and 0, 12 and 13 land in the else branch, which returns Unit. Their bodies are parked in ActionLambdaRest, which stays out of the build. They waited there because the names they use, SelectableOption, OptionsViewModel and QrPaymentsViewModel with its showFeeDetails, feeDetails and screenNavigator, did not exist as built classes. Those classes are now being created, so the bodies can come back into the built dispatcher. Kind 5 stays behind because OrderController's items are still not built. I am moving the bodies word for word, not rewriting them. Kind 0 still does nothing for a disabled option. Kind 12 still turns null details into an empty string and sets the visibility flag before the text.

One real difference is in kind 13. In the parked copy, the navigator's argument is cast to T1.C_2, and its meaning is unclear. The new ScreenNavigator.navigate takes a NavHostController, so I cast to that instead. Fee comes from digital.purs.androidpurs.screens.qrCodePayments, and I still need to check that it resolves in this build. I also need to trim ActionLambdaRest's header comment and ActionLambda's else comment so they list only kind 5. Tests should check three things. Kind 0 leaves selectedOption unchanged for a disabled option and sets it for an enabled one. Kind 12 sets showFeeDetails to true and sets feeDetails to the details, or to an empty string when they are null. Kind 13 navigates to "qr code payments".